The adhan screen has two gates that are supposed to match: the one that decides whether it shows, and the one that logs why it did not. Today they read different sources. The show decision checks login through the account export, but the skip-reason log checks a raw UserSession login state. The in-app "adhan outside" setting is read from InAppTipRepository. These gates should read login state and the outside-adhan option from the same shared sources, so that the logged reason always matches the real decision.

In WorshipRepository, the boolean that decides whether the adhan page may show requires a few things. There must be a config, the reminder permission guide must have been shown, liType must not be 6, the time must be notifiable, the user must be logged in through ExportRouter.getAccountExport().isLoggedIn(), and no permission guide may be showing. Beyond that, the app must be inactive, or the popup setting must be hidden, or the "adhan outside" option must be on. The companion logging function walks the same conditions to record a reason, but it checks login with UserSession.getInstance().getLoginState() != 1. Both paths read the popup option from InAppTipRepository.showPopUpSetting() and adhanOutsideEnable().

I want both paths to read from one place. For login, I use the account export in the logger too, so a state where the two disagree can no longer log "未登录" while the real check says otherwise, or the other way round. For the popup option, I switch to FeatureFlags5.showAdhanOutsideOption and FeatureFlags5.adhanOutsideEnable. These are probably properties that already cover the same values. Before relying on them I need to confirm they return the same values InAppTipRepository did, including the defaults. I keep the structure of the condition the same: inactive, or option hidden, or option enabled. The logger stays its exact negation, and its message keeps the showPopUpSetting= label while printing the flag value.

I should search for other callers of InAppTipRepository.showPopUpSetting and adhanOutsideEnable, since they may need the same move. A test should set the app as active, the option as shown and the option as disabled, then assert two things: the show check returns false, and the logger records the popup-switch reason. A second test should make the login state false and check that both paths agree.